Several classes check whether a string is empty by calling helpers on NetworkUtils2, a networking utility, even though StringUtils2 is the string helper. This misleads readers and ties plain string checks to a networking class. Empty-string checks should go through the string utility, and the results must not change.

In SearchFragment, readSearchUrlArg reads "search_url" from the arguments. It keeps the value as searchUrl only when NetworkUtils2.isEmpty says it is not empty. That helper lives in a network utility and has nothing to do with networking. StringUtils2 is already imported in several of the sibling classes and already offers isEmpty, so I switch to StringUtils2.isEmpty and swap the import. I keep the logic otherwise untouched.

Elsewhere, calls to NetworkUtils2.isNotEmpty become !StringUtils2.isEmpty. I should check that the two isEmpty versions agree on null and on whitespace-only strings. If one trims and the other doesn't, a blank search_url would now be handled differently. A test should pin down that a null, empty or normal URL argument gives the same searchUrl as before. I also need to confirm that no other uses of NetworkUtils2 remain here.